On the video news detail screen, the favourite star only reflects whether the article was saved in the phone's local database. If a user collected the video on another device, or the local data is lost, the star shows "off". The star should show whether the server says this video news item is collected, so it matches the user's account.

Right now getStoredState opens a readable database from databaseHelper and runs a SELECT on news_store by news_id. It sets mIsStored and the favourite icon from whether the cursor has rows, then closes the cursor and the database. That is purely local, so it can disagree with the server-side collection. The fix is to ask NewsRestService.isCollectedNews with mIdStr and type "3", probably the type for video news (the third argument stays empty). That is a network call, so it cannot run on the UI thread. I'll wrap it in the existing BaseTask pattern: getData sets mIsStored, and the Runnable passed to execute updates mFavourite on the main thread.

onStateError can stay empty. A failed check then leaves the icon at whatever the layout shows by default. mIsStored is written from the background thread, and I assume BaseTask only runs the Runnable after getData returns. That assumption still needs checking. Until the answer arrives, mIsStored keeps its initial value, so tapping favourite that early acts on stale state. The code that toggles favourites probably still writes to news_store and should get a look. A test should stub the backend to report the item as collected and not collected, then assert the icon resource and mIsStored after the task finishes.